Syncing ride data from the device can leave the app stuck or showing bad values. If the commands that read the maximum or average summary fail to write, nothing happens: the loading indicator stays up and the sync never resets. If the erase write fails after the device is gone, the retry dialog keeps coming back. A zero ride time gives an Infinity or NaN average speed. Timers and queued handler messages can also outlive the sync or the screen. Each failure should reset the sync, hide loading and tell the user, and stale work should stop.

Right now the presenter sends two summary requests, for the maximum and the average data, and both `onWriteFailure` callbacks are empty. If either write fails, the reply that would start the record download never arrives. The loading indicator stays on screen and the sync state is never reset, so the user is stuck. The erase path has the opposite problem. On failure it always opens a `TipsDialog` whose two actions both retry. Once the connection is gone and `bleDevice` is null, the only way out of that dialog is a successful erase, and that can no longer happen.

For the summary failures I'll reuse the existing reset path. The method that clears `bleDatas`, nulls `bleDevice` and re-enables `fatbtnSynData` is probably `recovery()`, and I'll call it from both failure callbacks. Each callback also hides loading and shows a toast naming which read failed. For the erase failure I'll check `bleDevice` first. If it is null, I reset, show "设备连接中断" and return before building the dialog. If the device is still there, the retry dialog stays as it is. I prefer this early return to changing the dialog's buttons, because retrying is still correct while the device is connected.

The average speed is `milegaeF / time * 3.6f`, and `time` is parsed straight from the device bytes. When `time` is 0, float division gives Infinity, or NaN if the distance is also 0, and that value gets saved. I'll guard the division so a non-positive time gives 0. The restart after the 0x09 "save" acknowledgement uses `new Timer().schedule(...)`, and that Timer is never cancelled, so each restart leaves a timer thread running. I'll keep a reference to it and cancel it inside `run()`, so its thread ends once the one-shot task has fired. The handler has a similar problem: a pending message with what 1 can still fire after a reset or after the screen is torn down. So the reset removes message 1, and `destroy()` clears all callbacks and messages before `BleManager` is destroyed. What message 1 actually does still needs a look, to make sure removing it during a reset has no side effect that some other code relies on.

Tests should check three things. A failed write of either summary command leaves `bleDevice` null, loading hidden and the sync button enabled. An erase failure with a null `bleDevice` resets and shows no dialog, while one with a device still present shows the dialog. A summary reply with time 0 produces an average speed of 0, not NaN or Infinity. It is also worth checking that no message 1 is still queued after a reset or after `destroy()`.